In the image channel list, tapping an item or its delete icon sometimes acts on the wrong image. This happens after the list has changed, for example after an item is removed or the items are reordered, and no rebind has happened since. The click should always report the position the item holds at the moment it is tapped.

In setChannel, the position comes from holder.getLayoutPosition() once at bind time and is stored in a final local. Both click listeners capture that local. One passes false to OnItemClickListener, and the other first removes the trailing add entry from mSortedList and then passes true. When the adapter moves or removes items without rebinding a holder, the captured value goes stale, and the callback receives an outdated index into mSortedList. The fix is to read holder.getLayoutPosition() inside each onClick, so the value is current at click time.

I keep the bind-time local, because the layout setup in setChannel still uses it, and I update the comment to say so. A different accessor such as getAdapterPosition might be worth weighing, but getLayoutPosition matches what the code already uses. getAdapterPosition can return NO_POSITION while a layout is pending, and the receiver probably needs a look for that case. A test should move or remove an item without rebinding, then click, and assert that the current position is reported.